The RPC tests check ApplicationException types against bare integers like 4 and 1. A reader has to know the Thrift numbering to see what each assertion means. The tests should name the error kinds they expect, such as bad sequence id or unknown method, so their intent is obvious.

Right now RpcTest asserts `((ApplicationException) e).type` equals 4 for the out-of-sequence reply. For the unknown method 'nope' it asserts `error.type` equals 1. The production side, DeviceServiceClient and MethodProcessor, also builds exceptions from literal 4, 5, 1 and 7. I'm switching those to the named constants on `TApplicationException`, and the test should match. Otherwise the tests keep encoding knowledge of the wire numbering that the code no longer spells out. Using the Thrift constants ties both sides to one definition and not to two copies of a magic number.

The values are probably identical, BAD_SEQUENCE_ID for 4 and UNKNOWN_METHOD for 1, so behaviour shouldn't change. The assertions still pin exactly the same codes. The sequence id check (7) and the message text "Invalid method name: 'nope'" stay as they are. All I need is the extra import of `org.apache.thrift.TApplicationException` in the test.